In the notes database helper, createTable() uses sqld_write without getting a writable handle itself, so it can fail when that field was never set. The backup copy also leaks file channels if the copy throws. Table creation should work on its own, and backups should always close their files.

createTable() loops over SQL_CREATE_QUERY and calls execSQL on sqld_write. It relies on some other method having set that field first. If nothing did, the first call probably throws and gets caught. Since the loop stops at the first failure, no tables get created, and the only sign is a log entry. Getting this.getWritableDatabase() into sqld_write at the start of the method fixes that. It is better than requiring callers to open the database first, and repeated calls stay harmless because the queries use IF NOT EXISTS.

In the backup routine, src and dst are opened one after the other and closed only after transferFrom succeeds. An exception from transferFrom, or from opening the FileOutputStream, leaves one or both channels open. I nest try/finally blocks so that dst closes around the transfer and src closes in the outer block, even when opening dst fails. The other helpers' backup copies get the same treatment. A test should call createTable() on a fresh helper and confirm the tables exist. It should also force the backup destination to fail and confirm the source channel is still closed afterwards.